The game's broadcast receiver starts the reminder service with implicit intents that name only an action. Newer Android versions refuse to start a service from an implicit intent. Connectivity changes, the repeating reminder alarm and the stop alarm must reliably reach this app's own service.

GameReceiver turns three broadcasts into service starts. The connectivity change becomes the RECEIVER action. The GAMEBROAD alarm becomes REMIND. GAMESTOPREMIND becomes GAMESTOPALARM. Each one builds an Intent from the action string alone and passes it to context.startService. From Lollipop on, startService rejects an implicit intent. Even where it is allowed, another app could declare the same action. So the reminder path can break silently or resolve to the wrong component. The simplest fix is to call setPackage(context.getPackageName()) on each intent. That makes the intent explicit enough for the platform and keeps the action strings the service dispatches on.

I could construct each intent with the service class instead. That would mean the service's manifest filter and its action handling have to stay consistent, so I'd rather keep the action and only scope it. Existing flags such as connectivityChanged stay as they are. Tests should check that each broadcast action starts the matching service action and that the started intent carries this package. The service-side tests already drive onStartCommand with these action names.